The parameter names in the LocationPresenter interface are inconsistent and cryptic. The same Location argument is called `locate` in some methods and `loca` in another. Rename them so every method taking a Location uses one clear name. Callers, implementers and IDE hints should read consistently, and this should match the parameter-name cleanup in the other presenter and interactor interfaces.

LocationPresenter declares paired overloads: default-bodied ones that take a LocationPresenter first, and plain abstract ones. Across these, the Location parameter is named `locate` in both SaveLocation variants and in the defaulted OnLocationSaved, and `loca` in the abstract OnLocationSaved. Nothing behaves wrongly because of this, but the names are inconsistent and unclear. In Kotlin, parameter names are part of the surface once callers use named arguments, and implementers see a warning when their override names differ from the interface's. Renaming them all to `location` gives one name for one concept.

This changes no signature types, so overload resolution and the empty default bodies stay as they are. The thing to check is implementing classes. Their overrides probably use other names and should be aligned to avoid the mismatched-name warning. Any call sites that use named arguments such as `locate =` or `loca =` must also be updated. A compile of the project is the real test here, with no behaviour to assert.